The GraphQL adapters, ProgressAdapter among them, spell out the fully qualified name of Apollo's CustomScalarAdapters in every fromJson and toJson signature. This makes long, noisy lines that are hard to read and maintain. The signatures should name the type plainly and read like the rest of the code.

ProgressAdapter implements Adapter<CoursesProgressV2>. Both overrides, fromJson and toJson, declare their customScalarAdapters parameter with the full package path com.apollographql.apollo3.api.CustomScalarAdapters, while Adapter is already imported from that package. The path is repeated in each method, and the same pattern runs through MoodAdapter, MoodsV2Adapter, CourseV2Adapter, UserAdapter, FenveVelDataAdapter, ContentDataAdapter and UserLessonActivityFragmentAdapter. I'll add an import for com.apollographql.apollo3.api.CustomScalarAdapters and use the short name in both signatures. A typealias would only add indirection.

Nothing changes at runtime. The parameter type resolves to the same class, so the overrides still match Adapter. One case needs care: UserIdAdapter3 imports Adapter and the json types from com.apollographql.apollo.api but takes CustomScalarAdapters from apollo3. I'll keep the apollo3 import there so the parameter type does not change, though that mismatch probably deserves a separate look. A compile of the module is the real check. Existing adapter round-trip tests should pass unchanged.